The single-code scanner's request code, 10001, is written as a bare literal in AddExchangeActivity and in several other screens and fragments. The filter screen's 10000 is handled the same way. Nothing links the code a screen sends with the code its result handler checks, or to the comments that mention it. These shared request codes should have one named home so every caller uses the same value.

Right now AddExchangeActivity starts ScanCodeSingleActivity with a literal 10001 in OnClick_scanCode and matches it with `case 10001` in onActivityResult. That case takes the "code" extra as a member id and runs MemberDetailTask. The comment on the request codes also says MEMBER_LIST (1000) and REQUEST (1001) must differ from 10001. AddServiceActivity, ConfirmOrderActivity, GoodsFragment and StockAddActivity repeat the same literal. GoodsFragment and GoodsInOrderIndexFragment also hard-code 10000 for FilterActivity. If someone edits one copy, the sending and receiving sides can drift apart without any error. I'll reference a shared PublicConstant.SCAN_SINGLE in ui.common rather than adding another private field in each class. The case label needs a compile-time constant, so the shared value has to be a static final int, and it should keep the value 10001.

Elsewhere, MaterialFragment already has its own SCANCODE_RESULT. Its comment says the scan request code must equal that constant, so I'll start the scan with SCANCODE_RESULT there. That keeps its send and its check tied together; whether it should also point at the shared constant needs a look. FILTER gets the same treatment as SCAN_SINGLE. Behaviour should not change. A useful test is that scanning still gets the member looked up through MemberDetailTask. It should also pin down that SCAN_SINGLE differs from MEMBER_LIST and REQUEST.